In the sort editor, items can be dragged to reorder them. When the view's setup runs again, for example when it is re-bound, another drag handler ends up attached. Drags then misbehave or fire twice. Re-running setup should leave exactly one active drag handler on the list.

Today the setup method builds a new EffectDragCallback, wraps it in a fresh ItemTouchHelper and attaches it to this.recyclerView. Nothing keeps a reference to it. The comment says attachToRecyclerView detaches from a previous view first, but that only holds for the same helper instance. A brand-new helper knows nothing about the one created on the last call, so each repeat leaves the old helper's listeners on the recycler view. Every extra setup stacks another touch handler. Those handlers each react to a drag gesture, and each calls back into a separate callback bound to this view.

I'll keep the helper in a field, itemTouchHelper. Before creating the new one, I call attachToRecyclerView(null) on the old one, which cleanly removes its decorations and listeners. I could instead create the helper once and reuse it, but a fresh callback may capture state at setup time, so detaching and replacing is the smaller, safer change. On the first run the field is null, which the guard covers. A test should run setup twice, then perform one drag and check that the move is applied exactly once.